The back arrow on the IFrameFragment toolbar goes through a shared ClickDispatcher that is keyed by the number 11. From reading the code, you can't tell what tapping it does. The navigation click should plainly close the bottom sheet, so the behaviour is clear where it is set up.

Right now the toolbar's navigation listener is new ClickDispatcher(11, this). It's a generic dispatcher that takes an integer and the fragment, so what happens on tap lives somewhere else, behind a case number. The intended behaviour is almost certainly to dismiss this BottomSheetDialogFragment when back is tapped. That's a one-line action, so a lambda calling dismiss() says it directly, and then the import for ClickDispatcher can go. Sibling fragments such as MeetingPeopleFragment are getting the same treatment, with the clear button calling resetSearch(). I'd rather use an inline lambda than write a named listener class, because that would just move the opacity somewhere else.

Before I swap it, I should check that case 11 in the dispatcher really only calls dismiss() on this fragment. If it does anything more, like clearing UserSession.instance.iframeName or touching the WebView, that has to stay. Whether the dispatcher can be deleted afterwards depends on its other callers, which I still need to look at. A test should check that tapping the navigation icon dismisses the dialog.